Null-safe equality checks across the app go through a local helper, ObjectEquality, that is called under two names, equal and areEqual. The snapshot comparison in MeUiSnapshotDiffer should use the standard Kotlin runtime equality check like the other call sites, so the codebase has one equality helper.

Right now compareMeUiSnapshots calls ObjectEquality.equal twice. One call decides whether the account differs, or the previous snapshot is null, which makes every part of MeSnapshotChanges true. The other sets the profile-changed flag. Other call sites use ObjectEquality.areEqual, and MemberVipPriceAdapter uses equal. Two names for one null-safe equals is confusing. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath and does the same thing: it is true when both arguments are null, false when only the first is null, and otherwise it calls equals on the first. I'm switching to it rather than merging the two local names into one, because the Kotlin helper is the one the rest of the Kotlin-facing code expects.

In this file I need to add the Intrinsics import and replace both calls. Nothing else changes. I should confirm that ObjectEquality.equal really has the same null semantics as Intrinsics.areEqual. A test should pin down three things: a null previous snapshot gives all four flags true, an account change gives all four true, and an equal or unequal profile, including the case where both are null, sets only the profile flag as expected.